The screens talk to each other over EventBus using bare integer codes such as 1000, 1035, 1036 and 1039. A reader can't tell what each one means, and a typo would go unnoticed. Each event should be referred to by a descriptive shared name, so that posting and handling code reads clearly and every sender agrees with every listener. The app's behaviour must not change.

Right now goDeviceActiveSuccess in GenuineDisplayActivity posts three MsgEvents built from literal numbers before it starts HomeActivity and finishes: 1000, 1039, and 1035 carrying the device id. Other screens match on the same literals in onEventMainThread. NewMainFragment handles 1035 and 2018, MyPartnerActivity reloads on 1038 and 1000, and ActivatePartnerActivity finishes on 1000. The only thing linking a sender to its listeners is that both sides repeat the same number. The comments then have to explain what each code does.

I'll use named constants in MyConstants, such as EVENT_MAIN_FLUSH, EVENT_CLOSE_DEVICE_DETAILS and EVENT_SHIFT_DEVICE. The posting order, the device-id payload and the timing before finish() stay exactly as they are. I need each constant's value to equal the literal it replaces, or a listener still matching on an old number will quietly stop firing. So I'll convert every sender and receiver of a code together, across all the files, and then grep for leftover bare numbers. I'll update the comments to use the new names. A test should check that each constant keeps its old numeric value and that the three events are still posted in the same order with the same payload.